In the live photo detail view, the panel, image and container widths come out wrong for most target sizes. Landscape images often collapse to zero width, and other shapes get an inverted aspect. The panel width should match the target's width-to-height proportion at the panel's current height.

Right now the callback computes `ratio` as `size.height / size.width`. With integer sizes this is integer division, and it is also the wrong way round. A 400x300 target gives 0, so every width becomes 0. A 300x400 target gives 1, which turns a portrait into a square. Exact ratios are the only case that happens to look right, and even there the shape is inverted unless the ratio is 1. I want width over height computed in floating point, multiplied by `panel.height`, and then truncated to an Int at each assignment. The `panel.layoutParams.width` assignment takes `width` directly today and needs the same `.toInt()` as the imageView and container assignments.

For edge cases, a panel that is not laid out yet still yields width 0, as the comment says. A zero `size.height` would now give Infinity or NaN instead of a width of 0, so that probably needs a look. A test should pin down that 400x300 at panel height 300 gives 400, and that 300x400 gives 225.